The drug-order (prescription) screen needs more from the consultation detail than the model carries today. When a doctor starts a prescription, the app must know the patient number, the doctor ID, the images the patient uploaded and the child's birthday, because submitting the prescription sends the birthday and the doctor ID. The consultation detail model has none of these, so the screen cannot be completed. It should hold them alongside the existing consultation fields, so the prescription flow can read them from the prescription-specific detail response.

The consultation detail response class holds camelCase fields such as consId, dcbId, terminalType and userImAccount, each with plain getters and setters. The drug-order activity reads the birthday through getBDT_PATIENT_CHILD_BASICINFO().getBIRTHDAY() and also calls getDOCTOR_ID() when it submits. Neither exists on the class yet. It also calls getCONS_STATUS() and getPATIENT_NAME(), which I am switching to getConsStatus() and getPatName(), the names the model probably already uses. The detail request for this flow hits consult.getDetailForPrescription and is typed to this same class, so the extra data belongs on it.

I am adding PATIENT_ID as a String, DOCTOR_ID as a Long, an attachment object that wraps a list of file URLs, and a child basic-info object that carries BIRTHDAY. The last two are small classes in the prescription response package. I keep the upper-case names because that endpoint probably returns upper-case keys and the field names have to match for binding. A separate response class for the prescription detail would duplicate the shared fields, and the existing request and listener already expect this type, so I extend it.

Nulls are the main risk. If the basic-info block is missing, the submit call throws on getBIRTHDAY(). An absent ATTACHMENT or an empty files list has to be handled wherever the activity builds its image adapter. A test should deserialize a sample payload with these keys, using the same JSON mapping the HTTP layer uses, and check that the patient ID, the doctor ID, the nested birthday and the file list all come through. Upper-case getter names can map to unexpected property names, so the test should cover that too.